The bottom action bar leaks and misbehaves. Every time it is bound to an item, it registers one more listener for comment-count events, and none of them are ever released. In lists that rebind views, these pile up and hold the view alive after it leaves the screen. Separately, tapping praise or collect twice quickly, before the first request returns, sends the same status twice. When a request fails, nothing tells the user. Each bound bar should keep one live comment-count listener, only while it is on screen. Repeated taps during a pending request should be ignored, and failures should show a short message.

Right now the setup method that calls getPraiseDetail, getCollectDetail and commentNumDetail also calls RxBus.getDefault().toObservable(CommentCountEvent.class).subscribe(...) every time. It throws the returned subscription away. The lambda compares the event's dataId against this.dataId when the event arrives, so stale subscribers still only touch the current item. But they all fire, they all capture the view, and nothing ever disposes them. In a RecyclerView-style list that rebinds the same bar many times, that is an unbounded leak of subscribers and of the view itself.

I'll keep the Disposable in a field and pull the subscription into its own method. That method disposes any previous subscription before making a new one, so rebinding swaps the subscriber rather than stacking it. To tie its lifetime to the view, I'll dispose and null the field in onDetachedFromWindow. In onAttachedToWindow I'll resubscribe only when a dataId has already been set and no subscription is live. The null check on dataId matters because the event's dataId is the receiver of equals and a null this.dataId would simply never match. Subscribing before binding would be pointless. The check on the field avoids a needless resubscribe when binding happened before the view was attached. I could instead hand the subscription to a CompositeDisposable owned by the host Activity, but the bar has no lifecycle owner in hand, and attach/detach is the natural scope for a view. The comment on the setup method needs to say the subscriber is replaced and lives while attached.

For praise and collect, the click handler picks the action from local isPraise/isCollect state. That state only flips when the response comes back, so two taps in a row both send the same status. I'll add two boolean guards, praising and collecting. Each method returns early if its flag is set, sets the flag before building the CollectionStateRequest, and clears it in both onError and onComplete. I'm deliberately not flipping the local state optimistically. That would change what the UI shows before the server agrees and need rollback logic. A simple in-flight guard fixes the duplicate request with less risk. The comment on the collect click case needs updating so it no longer claims two taps send the same status.

The onError callbacks are empty today, so a failure is silent. I'll clear the flag there and show a short toast via ToastUtils. The toast text depends on status: 取消收藏失败 or 收藏失败 for collect, 取消点赞失败 or 点赞失败 for praise.

Edge cases: if the view detaches while a praise request is in flight, the flag is still cleared by the observer's terminal event. I should check that the existing observers actually reach onComplete or onError on every path. If some path only hits onNext, the flag would stick and block further taps. Rebinding to a different dataId while a request is pending keeps the flag set until that request finishes, which briefly blocks taps on the new item. That is acceptable.

Tests should pin down several things. Binding twice yields a single active comment-count subscription. Detaching disposes it. Reattaching after a bind restores it, and attaching before any bind subscribes nothing. Two rapid praise or collect calls produce one request. After an error the flag resets, the matching toast appears, and a further tap sends a new request.